Two sign-up and password problems need fixing, with tests to keep them fixed. First, when a new user types a very strong password, the strength label says so, but the meter beside it does not fill. It should show a definite, non-zero amount. Second, a password that the reset screen accepts (for example the six-character "qwe123") should also work for logging in afterwards. Otherwise a user can reset their password to one they cannot use and be locked out.

In the sign-up test, the password field's strength label already reaches "Very strong" after the looper idles. Nothing checks the meter itself. I suspect the meter stays indeterminate or at zero progress, so a user sees a correct label next to a bar that says nothing. The strength bar sits inside the password input under the shared ViewIds.progressBar id, and the login screen has its own progress bar with that same id. So I look it up from the password input view rather than from the activity. Otherwise I could end up asserting on the wrong bar. The sign-in test makes the same point from the other side: after a failed login it expects the screen's bar to be INVISIBLE and the e-mail field's strength bar to be GONE. I check that the meter is not indeterminate and that its progress is above zero. I leave exact values to the strength logic.

For the reset flow, the test currently uses "newsecret1". That passes every rule, so it cannot catch the two screens disagreeing. I switch to "qwe123", which I take to be about the shortest password the reset screen accepts. I assert that the server stores it and that the flow lands on LoginActivity, as before. Then I build a fresh LoginActivity, enter jane's e-mail and "qwe123", click the login button, and require isLoggedIn to be true. This pins down the actual promise to users: login validation must never be stricter than reset validation. The login-side check probably needs adjusting to match.

The test still restores jane's password to "secret12" at the end, so other tests relying on that fixture are unaffected. The new import for assertFalse goes with the meter check.